The onboarding binding has no simple way to inflate its popup layout from a LayoutInflater. Callers have to go through the generic binding machinery and cast the result themselves. The binding should offer a standard one-call way to create itself from an inflater, consistent with the other bindings.

Right now OnboardingBinding is an abstract holder for the onboarding icons, layouts, pager with its CircleIndicator, and the popup, plus an abstract setViewModel taking a PopupViewModel. Nothing on it turns a LayoutInflater into an instance. So any caller has to call v_2.q directly with the right layout id and cast the result. That repeats the layout id at each call site and is easy to get wrong.

I'll add a static inflate(LayoutInflater) that delegates to v_2.q with R.layout.preview_popup_layout, a null parent, attachToParent false and a null component, and casts the result to OnboardingBinding. This matches the pattern I'm applying across the other bindings. Only ImageButtonBinding needs the parent and attach overload, so the inflater-only form fits here. This requires importing LayoutInflater and the app's R class. A test should check that inflating returns an OnboardingBinding whose root comes from preview_popup_layout and is not attached to any parent. I still need to confirm that v_2.q resolves that layout to this binding's concrete subclass, since a wrong mapping would make the cast fail.